Drawable IDs for the time-of-day backgrounds and accents, and for the header image on the cards screen, are taken from a hand-kept `app.home.DrawableIds` holder and not from the generated resource class. The values can drift from the real drawables, and the app reaches resources in two ways. These references should point at the actual Android drawable resources.

Right now `TimeOfDayResources` builds two maps, `backgroundIds` and `accentIds`. Each map links Morning, Afternoon and Evening to an Int taken from `DrawableIds`. `backgroundId` and `accentId` then look up the provider's current `timeOfDay` with `!!`. The KDoc notes that both maps cover every TimeOfDay value, and that remains true: only the values change, not the keys. I want the values to come straight from `com.quarator.sounds.R.drawable`, so that the compiler checks each reference against a real resource. The alternative is to keep `DrawableIds` and repoint its fields at R, but that keeps a layer of indirection that adds nothing.

The matching resource names are `morning_background`, `afternoon_background`, `evening_background`, and the three `*_accent` names. These drawables probably need to exist under res/drawable, so that needs checking. `ComposableSingletons` also uses `DrawableIds.HEADER_IMAGE` for the header card and should switch to `R.drawable.header_image`. Once nothing else references `DrawableIds`, it can probably be deleted. A test should confirm that each TimeOfDay maps to the expected R.drawable id for both background and accent.